The fansonlib dependency has renamed its recyclerview callback interfaces. OnLoadMoreListener and OnRetryListener in com.example.fansonlib.widget.recyclerview are now LoadMoreListener and RetryListener. FollowTopicFragment still imports and implements the old names, so it no longer compiles against the updated library. It needs to build again with load-more and retry working as they do now on the followed-topics list.

FollowTopicFragment is a BaseViewModelToolbarFragment over TopicListViewModel and RefreshRecyclerBinding. It implements OnLoadMoreListener, RefreshListener, BaseQuickAdapter.OnItemClickListener and OnRetryListener, and hands itself to a RefreshRecyclerView of TopicListBean items. The two fansonlib interfaces it imports now exist only as LoadMoreListener and RetryListener in the same package. I want to move with the library rather than keep local aliases. Other screens in the project make the same switch, including HotNewestTopicFragment, FollowListFragment and LikeListActivity. MyCommentReplyFragment also swaps ConfirmDialog for TipDialog.

For this file I change only the two imports and the implements clause. RefreshListener and the adapter click listener stay as they are. I still need to check whether the renamed interfaces kept the same method names and signatures. If they did, the existing overrides need nothing. If not, those bodies have to follow, and the RefreshRecyclerView setup calls that register this fragment may need a look too. There is no real behaviour to test here. A successful compile, plus a manual check that scrolling past the last page loads the next page and that the retry view reloads, covers it.